The nested click-listener class at the bottom of the state view holder's injector, ActionClick, sits at column zero. It looks like a top-level declaration rather than a member of the enclosing class. It should be indented like the rest of the file so the structure reads correctly and later diffs stay clean.

At present ActionClick, together with its doc comment and @Instrumented annotation, is written flush left, and its holder field, constructor and onClick override are indented only one level from there. Its closing brace is also at column zero, followed by the outer class's brace. Because of that it visually reads as a sibling of the injector class, even though it is a static nested class. The behaviour is fine: onClick records the event through CrashTrail.getInstance().onClickEventEnter with ListItemContactSearchAdapter.class and then calls holder.onAction(). I only want to fix the layout.

I will re-indent the whole block by one level to match the two-space style above, and keep every token identical. Reformatting the entire file is not needed, because the surrounding methods are already indented. The same flattening appears in the other injectors and adapters, which each use their own indent style (spaces or tabs), so I will match each file rather than impose one width. There is nothing behavioural to test beyond the file still compiling and the click still invoking onAction.